The sort-header click listeners in the sell-order screen call opaque helpers like `SaleFragmentOrder.access$2600` and a sort-preparation routine whose name and home don't say what it does. The calls should read clearly, so the sorting code can be understood and maintained without guessing.

In FloatPriceClickListener.onClick I clear the selected item's background through `SaleFragmentOrder.access$2600(selectedItemView)`. I hide the highlight views, then call `SaleOrderManager.prepareSort` with the params, the button `loseMarketValImgBtn`, the shared `initialState`, the loading bar, the key "BSFLOAT" and the adapter, and then run a `ListSortTask`. The name `access$2600` says nothing about what it does. I'm renaming it to `resetItemBackground` and pointing the sort setup at `TradeRequester.fillSortParams`, keeping the same arguments. This is only a rename. I'm not moving any logic, so the order of calls stays as it is. That includes the shared toggled `initialState`, which makes clicks on different headers alternate the sort direction.

The same renames have to land in CanSellClickListener and NewPriceClickListener, and in the other callers of the `access$` helpers in this package. `SaleFragmentOrder` and `TradeRequester` have to expose these methods under the new names. The old `SaleOrderManager.prepareSort` probably has other callers, so that still needs a look. A test should check that clicking the BSFLOAT header still resets the selected background, sets the sort icon on `loseMarketValImgBtn`, and starts a sort keyed on "BSFLOAT".